The date-range picker dialog is hard to read and maintain. Its picker builder is configured through calls with unreadable single-letter names, so nobody can tell what text size, colour or spacing is being set. It also still shows errors through an older toast helper. The dialog should read clearly, use the project's current toast helper, and keep exactly the same look and behaviour.

Right now `TimePickerDialog` builds its `TimePickerView` with `.k(15)`, `.C(Color.parseColor("#999999"))`, `.q(5)`, `.t(3f)` and `.v(true)`, and then shows it with `timePicker.A(false)`. It is unclear what those names mean. From the arguments and from the builder's usual API they are probably content text size, out-of-range text colour, visible item count, line spacing multiplier and alpha gradient, with `A(false)` being `show(false)`. So I'm switching to `setContentTextSize`, `setTextColorOut`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `isAlphaGradient` and `show`, and keeping every argument value as it is. I still need to check that each of these exists on the picker library version the project depends on and that it accepts these argument types.

The error path, where `startStr > endStr`, currently calls `ToastUtil.show("时间选择错误!!")`. I'm changing it to `showToastText` from `app.util` and keeping the message text. When the strings are equal the check still passes, and when it fails the dialog still stays open. I should check that `showToastText` takes a plain string and can be used without a context. Other files probably move off `common.util.ToastUtil` in the same way. A manual check should confirm that the picker looks the same: five visible rows, grey outer text, and the gradient. It should also confirm that picking an end date before the start date still shows the toast.